The directory screen still calls its own pair of setup helpers for the root view and screen title. Other screens are moving to one shared background-and-action-bar setup. The directory screen should get the same default background and title bar as the rest, so screens look and behave consistently.

In onContentReady, DirectoryActivity inflates R.layout.directory. It then calls Analytics.applyRootInsets on the content view and Analytics.setScreenTitle with the contact-plus screen title. Other screens each used their own variant for the root view: applyRootInsets, applyInsets, tagView or setupContentView. All of them used setScreenTitle. That drift is the problem. I am replacing the root-view call with Analytics.loadDefaultBackground, as the sibling screens now do. The title goes through Analytics.setupSimpleActionBar, which takes only the activity and the title. DirectoryListActivity and the payment screens call setupActionBar with an explicit false as the third argument instead. I still need to check that setupSimpleActionBar exists and sets up the bar the way this top-level screen expects.

The title text and the list setup stay the same: the ListView lookup and the separator color divider. I also need to confirm that loadDefaultBackground does not drop any inset handling the old root call did. If it does, the list could sit under the system bars. A test should launch the activity and check three things: the action bar shows the contact-plus title, the content root has the default background, and the list still lays out with its divider.